Each pet has a trait, one of 16 names such as 平庸 or 胆小. It scales the pet's attack, defence, max HP and max MP, picks which help text appears, and can be changed with a consumable. In the code this trait is called "star", its name table is called "kindNames", and a related threshold table is named after levels. None of those names says what the value is, which makes the stat code and the save code hard to follow. I want the code to call it a personality everywhere, with no change to gameplay or to the save format.

Right now a hero's trait is held in `Hero.star`, a byte. It is used in several places. `getAttack` and `getDefense` scale the base stat by `starMultipliers[star][0]` and `[1]`, and the max HP and MP calculations use columns 2 and 3. The status screens draw `Labels.kindNames[equipHero.star]`. The help actions call `showHelp(equipHero.star)` or `showHelp(e.star)`. The consumable branch with case 3 calls `hero.setStar(GameData.consumableData[item.id][4])`. The pet factory sets `pet.star = (byte)variant`. Save and load write the value with `writeByte` and read it back with `readByte`, in both of the serialisation blocks. Nothing in this value is about stars or about kinds. It is the pet's personality, and the label table's own comment calls its entries trait names.

The cause is only the naming. No behaviour is wrong, but anyone reading `starMultipliers[star]` would likely guess at a rarity or star-rank system that doesn't exist. So the fix is a consistent rename across the concept. The field becomes `personality`, the setter becomes `setPersonality`, the label table becomes `personalityNames`, and the multiplier table becomes `personalityMultipliers`. In `BattleScreen.getLevelBracket`, the `GameData.levelThresholds` table it scans probably buckets a random roll into a personality index, so it becomes `personalityThresholds`. I'll check where that bracket's result goes before I commit to that name.

I also considered a smaller step: keep the field and just add a comment, or add a `getPersonality` accessor over `star`. I'm not doing that. The old name would stay in every arithmetic expression, and the misleading reading lives there. A partial rename, say of the field but not `kindNames` or the multiplier table, would leave two vocabularies for one idea, and that is worse than either one alone. Since the concept spans Hero, Labels, GameData, BattleScreen and this canvas class, all of it has to move together.

The on-disk format must not change. The save path writes one byte between `baseCritDamage` and the equipment count, and the load path reads it back in the same position. I'll keep those calls where they are and change only the field they touch, so existing saves load exactly as before. Rating isn't saved and `expToNext` is recomputed after the read, and neither of those is affected. Indexing stays the same too: the byte is still used directly as an index into the 16 names and into the multiplier rows. Any bounds behaviour, good or bad, is unchanged by the rename.

Other things have to change with it. Every reference in the constants interface that declares the multiplier table needs updating, and so does the `GameData` threshold array and the `Labels` array. The tests read fields by name through reflection, using strings like `num(pet, "star")` and `intOf(pet, "star")`. Those strings are not checked by the compiler, so I have to search for the literal "star" in the test sources and in any driver helpers, not just fix the compile errors. After that I'll grep for any remaining `star` or `kindNames` references.

For tests, the existing ContinueTest already covers the save round trip. It should keep asserting that a pet loaded from a save has personality 1, which shows the byte still sits in the same position. MenuTest's seed flow should keep asserting that using the item sets personality to 11 and raises attack. That ties the setter, the consumable column and the attack multiplier together under the new names.